The heart rate repository's queries call greenDAO query builders, properties and the DAO through short, unclear method names (a, n, k, c, d, j, t) that are not the API the project's greenDAO DAOs provide. As a result, spot heart rate storage does not build or run. Lookups that fetch all readings, fetch one by id, fetch the latest n up to a date, check for duplicates, and save a reading must work against the real greenDAO API. Their current meaning (filters, newest-first order, limits) must stay the same. Heart rate history is core data for the ring app.

Every query in this repository starts from heartRateDao.queryBuilder(), but the chained calls use names I can't tie to greenDAO's QueryBuilder, Property or AbstractDao. HeartRateEntityDao extends org.greenrobot.greendao.AbstractDao and declares Id, Date and HeartRate as greenDAO Property objects. That means only the real method names will resolve. Reading the chains by shape and by how they're used: a(value) on a property is an equality condition, so eq. d(date) on the Date property in getRecent and getSince is an upper-bound condition, so le. n(property) orders newest-first, so orderDesc. j(n) is limit. c() builds the Query and d() lists it. k() lists straight from the builder. t(entity) on the DAO is insertOrReplace. HeartRateRepository2 has the same problem over TimingHeartRateEntityDao, with orderAsc and ge in its range query, and it needs the same treatment.

I'm keeping each method's behaviour as it is and only switching to the proper names. I'm not restructuring, for example by folding getRecent and getSince into one helper, even though their bodies are identical. Both filter with le(date). For getSince that reads oddly given its name, and it deserves its own look rather than a silent change here. I'm also keeping the two styles as they are: the isDuplicate methods list directly from the QueryBuilder, and getAll, getById and the others go through build().list(). Both return the same rows, so there's no reason to unify them now.

Edge cases. DATE is stored as INTEGER millis, and the le comparison binds the Date the same way, so the boundary is inclusive. getById still returns null on an empty list. save relies on _id being the primary key with a nullable Long id. A null id should insert a new row, and an existing id should replace that row instead of failing. The duplicate checks still fetch every row with the same heart rate value, ordered by date descending, and then inspect them.

A test against an in-memory database should cover these points. getAll returns rows newest first. getRecent with a date equal to a stored reading includes that reading and returns at most n rows. getById returns null for a missing id. isDuplicate finds rows that match on heart rate. Saving the same id twice leaves one row with the later values. The same ordering and inclusive-bound checks apply to HeartRateRepository2's range query, which sorts ascending and is bounded by ge(start) and le(end).